Several things in the image filter screen are broken. The launch counter never goes up, so the first-launch ad timing applies on every launch. The filter engine can fail at startup because its native library is never loaded. After picking a new picture, Save can still write the previous picture's filter result. Photos picked from the gallery ignore their EXIF orientation, so portrait shots can come out sideways. Each of these should behave as intended: the counter counts, filters work, Save matches the current picture, and picked photos display upright.

In onCreate, `noOfTimesAppUsed` is read from preferences and compared against 2 to set `filterAdCounter` to 40. Nothing ever writes that value back, so it stays 0 and every launch is treated as one of the first two. I will store the incremented value right after reading it. The comparison still uses the value that was read, so launches 0 and 1 get the relaxed counter and later launches do not. The same onCreate block creates a throwaway `Mat` and then `ImageProcessing`, which is the new OpenCV-backed engine. Its header says the native library must already be loaded. Today nothing calls `System.loadLibrary(Core.NATIVE_LIBRARY_NAME)`, so the first native call fails. Loading it at the top of that try keeps the existing "fail early" intent. I still need to check that the surrounding catch handles `UnsatisfiedLinkError`, which is an Error rather than an Exception.

`setDefaultSelectedFilter` already resets the highlighted button when a new picture arrives. It leaves `processedImage` holding the old picture's result, so Save can write a filtered image of the wrong photo. Clearing `processedImage` there is the narrowest fix, because every new-picture path already goes through this method. The alternative is clearing it at each load site, and that is easy to miss. I still need to confirm that the Save handler probably falls back to the unfiltered current image when `processedImage` is null, and does not crash or save nothing.

For orientation, the code passes `selectedImage.getPath()` to `ExifInterface`. For a content URI that path is not a file, so the constructor throws IOException, orientation stays 1, and no rotation happens. The bitmap is already decoded through a file descriptor from the resolver. Reading EXIF from `getContentResolver().openInputStream(selectedImage)` uses the same source. Try-with-resources closes the stream, and the existing IOException catch still covers open and parse failures, which leaves orientation at 1. I need to check which `ExifInterface` is imported. The platform class only takes an InputStream on newer API levels, while the support or androidx class works everywhere. I also need to check what happens if `openInputStream` returns null.

Tests should pin down four things. The stored counter rises by one per launch. After one picture is filtered and another is loaded, Save does not write the old result. A JPEG with a rotate-90 tag, picked through a content URI, is shown upright. Constructing `ImageProcessing` in onCreate succeeds.